Reading columns through the result set wrapper gives no reliable way to tell whether a value was SQL NULL. A NULL numeric column comes back as 0 and a NULL boolean as false, the same as a real zero or false. Callers need a JDBC-style wasNull check on the wrapper that reports on the column they just read, even when that value was served from a per-row cache. The stream-copy routine in the same class must keep its current behaviour.

Column values now go through a per-column object that calls getObject once per row, caches the result until the cursor moves, and turns NULL into 0 for the primitive numeric getters. Because of that cache, asking the underlying ResultSet's wasNull is unreliable. A cached read never touches the result set, so wasNull would describe whichever column was last fetched from the driver, not the one the caller just read. I therefore give the wrapper its own lastWasNull flag, set by the column on every load(), whether the value was cached or not, and expose it through wasNull(). That follows the JDBC idiom callers already know. Returning boxed nulls from the numeric getters would break their primitive signatures.

Before any column read, the flag is false. I still need to check whether moving the cursor should clear it, and whether every getter goes through load(), including getBlob and the stream getters. While I'm in this class, its stream-copy routine still calls the old scanner helper, matchMarker and matchCommand. Those calls become StreamMatcher.matches and skipUntil. The copy loop and its end-of-input handling stay the same, but I should confirm that skipUntil has the same semantics as matchCommand. Tests should cover a NULL int read as 0 with wasNull true, a non-null read afterwards clearing the flag, and a second, cached read of the NULL column reporting true again.